Every composable body in our UI layer, including BottomNavigationItemKt, its previews and their restart callbacks, the ComposableSingletons2 lambdas and the theme wrappers, is bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and it ties these Compose bodies to an unrelated app-side helper. Anyone reading or maintaining these bodies has to guess what the calls mean. I want these points to call the Compose runtime's own trace check by its real name, consistently across all affected files, with no change in rendering or skipping behaviour.

Today most composable bodies follow the same shape. It opens a restart group and checks whether it can skip, using the changed flags and `setExpandedFormat()`. If it cannot skip, it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, does its real work, then calls the same method again. Otherwise it goes to `setGroupDividerEnabled()`. In BottomNavigationItemKt this is true of the main item body, where the pair surrounds the remembered value, the icon and the text, and of the three Preview variants that call `AppThemeKt.AppTheme` with `ComposableSingletons8.getPreview()`. Neither call uses its return value, so each acts only as a marker at the start and end of the non-skipped branch.

The problem is readability and coupling, not behaviour. It is unclear what `MediaBrowserCompatItemReceiver` on `setDraggingDisabled` does. The pattern it sits in, a discarded boolean check at the entry and exit of a composable body, matches the Compose runtime's `ComposerKt.isTraceInProgress()`. Routing these calls through an app-level class makes every composable depend on that class for something the runtime already provides. It also hides the meaning of the bracket from anyone reading the code.

I will call `ComposerKt.isTraceInProgress()` directly at every one of these points and leave the surrounding structure alone. The skip condition, the `IconCompatParcelizer(1849434622)` group, the `setTitle()` remembered-value lookup, the text call with `TextTokens.getLabel()`, and the restart-scope handling all stay as they are. I considered dropping the calls entirely, because their results are discarded. I keep them so the bodies still follow the standard Compose entry/exit shape, which makes adding real trace events later a local change. I also considered emitting full trace start/end events now. That would change runtime behaviour while tracing is active, which is more than this cleanup should do.

Imports need care. BottomNavigationItemKt is in `app.ui` and used `setDraggingDisabled` without an import, so it only gains an import of `androidx.compose.runtime.ComposerKt`. The same holds for VisibilityToggler, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. The ComposableSingletons2 classes and PreviewLambda3 imported `app.ui.setDraggingDisabled` explicitly, so that import is replaced rather than added to. TransportadoraStepViewModelLambda already imports `Composer` and just needs `ComposerKt` as well. More files follow the same pattern, and I will sweep every occurrence so no composable is left on the old call.

One edge case matters. Replacing the old call is only behaviour-neutral if `MediaBrowserCompatItemReceiver` has no side effects beyond returning a value. I still need to check that before relying on it. If it does something else, that work would silently disappear. Once no caller remains, `setDraggingDisabled` may become unused, or still be used for dragging logic elsewhere. I will check its other callers before deciding whether to touch it; for now I leave it as is. The lambdas with empty bodies, ComposableSingletons2$EmptyContent and $EmptyRow, keep two back-to-back calls, which is harmless.

For verification, the module must compile with no remaining references to the old helper in these composable bodies. A UI test should pin down that BottomNavigationItem still renders its icon and label, and applies the selected versus unselected text weight from `selected`. Its previews should render through `AppTheme` as before. A recomposition test should confirm that skipping still happens when the changed flags are zero and `setExpandedFormat()` reports skippable, and that the restart path still re-runs the same content.